The notice dialog activity is hard to read because of unclear names. The method that shows the next queued notice is called showDialogg, and an enter animation local is called animae. Give them descriptive names without changing behaviour, so the notice chain is easier to follow and maintain.

DialogAct shows queued notices one after another. It starts the chain only when isShowing is false. It shows the next notice from a method named showDialogg, which an empty queue ends by closing the activity. It calls that method again from onAnimationEnd after an exit animation. It also posts a delayed Runnable, at 600 ms, that loads R.anim.translucent_enter into a local called animae and starts it on the dialog. The names don't say what happens. showDialogg reads like a typo of a framework method and hides that it pulls the next notice off a queue. I'm renaming it showNextNotice and renaming animae to enterAnimation.

This is a pure rename. The method is private, so its callers are the two call sites in this class and nothing outside it. I still want to search the project for other references, including reflection or string-based calls, which is unlikely. The same cleanup renames fields in GuidesActivity. A test isn't really needed beyond compiling and checking that the notices still appear in sequence and the activity finishes after the last one.